MainActivity gets its NavController in a roundabout way: an indirect supplier object called with an unexplained first argument, plus a cast. That makes navController's lazy initialisation hard to read and fragile. It should look up the controller directly from the activity's navigation host view.

Right now navController is a lazy property that builds NavigationSupplier(1, this), invokes it and casts the result to NavController. The comment says first access happens in onCreate after setContentView, so the view hierarchy already exists at that point. I don't know what the supplier adds or what the "1" selects, and the cast hides any type mismatch until runtime. The activity can call the androidx.navigation findNavController extension with the host view's ID, so I'll import that and drop the NavigationSupplier import. The lazy timing stays as it is.

The ID is a raw integer, 2131361940, with no named resource visible here, so I need to confirm it really is the nav host's ID. If anything reaches navController before setContentView, the lookup will throw. I still need to check whether NavigationSupplier has other callers before removing it. A test should confirm that navController resolves after onCreate and that navigating works.